BlankArticleModel inflates its placeholder row from a raw numeric layout ID. That number breaks without warning whenever resources are regenerated, and nobody reading the code can tell which layout it means. The row should reference its layout by name, like the other recycler adapters being cleaned up.

BlankArticleModel.createHolder currently calls inflater.inflate(2131558871, parent, false). That literal is a resource ID baked into the source. The compiler can't check it. It stops matching any layout as soon as the R class is renumbered, and a reader can't tell what it inflates. The fix is to point at the named layout, R.layout.view_blank_article_model. The class has no R import today, so I need to add com.talrovex.video.R. The neighbouring adapters are getting the same treatment for layouts, ids, drawables and strings, so this row stays consistent with them.

Behaviour should not change. The parent is still passed only for layout params, with attachToRoot false, because the RecyclerView attaches the view itself. The name's mapping to the old number is probably right, but the layout file deserves a look to confirm it is the intended blank placeholder. A test should inflate the holder and check that a view comes back without a resource lookup failure.